The cache service no longer fits the reworked content-download layer. The cache filler's bundle resolution now reports a download state instead of the old manifest result, and congestion detection has moved to a different class. The service should build against these again. Its content-fill decision order must stay intact: init failure first, then the register-update check, then the foreground-only skip. The static congestion helpers should keep working.

In the fill path the service saves the last fill time, then calls cacheFiller.resolveBundle(forceRefresh, message) and holds the result as ManifestSync.ManifestResult. It branches on isManifestDownloaded() and isRegisterUpdateFailed(). Bundle resolution in the content managers now returns AbstractContentDownloader.DownloadState, as CompositeContentManager and FeedCacheFiller declare. So the local variable has to take that type, and the three checks have to use what DownloadState offers: isFailed() and isCompleted(). I keep the chain itself and its order as it is. A missing manifest on init still stops the fill before the register-update and foreground checks. The comment about saving the fill time before resolution stays true. detectCongestion and getResponseStr only need their instance to come from CongestionDetector.getInstance(context). They still call detectCongestion() and describe(), and the public static signatures do not change.

The risky part is mapping the old predicates onto the new ones. With this mapping, forceRefresh with a state that is not failed logs "Unable to download manifest on init cache". Without forceRefresh, a completed state logs that the register update failed and skips the download. I still need to check that DownloadState's meaning really matches these branches. A test should drive each state through both the forceRefresh and the foregroundOnly flags and assert which branch runs and whether cacheFiller.clear() is reached.